The two logging methods on the policy sync API, one saving a callback log and one saving a request log, both name their parameter `saveDateVo`. That name is misleading and copy-pasted. It hides what is actually being saved. Both the interface and its implementation should name the parameter after the entity it carries, and the Javadoc should match.

Right now `savePolicySyncCallbackLog` and `savePolicySyncRequestLog` in `PolicySyncApiImpl` each take a `@RequestBody` parameter called `saveDateVo`. Each passes it straight to its repository's `save`. The name reads like a generic "save data" value object, but the argument is a `PolicySyncCallbackLog` entity in one method and a `PolicySyncRequestLog` entity in the other. The `PolicySyncApi` interface has the same name in its signatures and in its `@param` Javadoc, so the docs are just as uninformative.

I'll rename the parameter to `policySyncCallbackLog` and `policySyncRequestLog` respectively. I'll do it in both the interface declaration and the implementation so they read consistently, and update the `@param` tags. Java parameter names are not part of the binary signature, and the body is bound by type through `@RequestBody`. Because of that, callers, the endpoints, and the JSON contract stay the same. No behavioural test is needed beyond the existing compile and save path still passing the entity through unchanged.